The pay center view chooses its next screen by passing bare numbers like 9002 and 9003 to toShowNextView. The other inner views use magic IDs the same way. Readers can't tell which screen each number means, and a mistyped ID fails silently. Pay-method routing should refer to named views.

Right now YJInnerPayCenterView routes on mPayType. For zhifubao it calls toShowNextView(9002, null), for upmp it calls 9003, and anything else goes to 9050. The same 9002 and 9003 literals are duplicated in YJInnerFragementPayCenterView. The Alipay and UPMP views read transfer info back under 9001, and a number typed differently in two places breaks the handoff with no error. I'm replacing these literals with named constants on YJInnerViewManager, the same constants the other inner views are switching to. This class only needs VIEW_ALIPAY and VIEW_UPMP, plus the import.

I'm leaving the 9050 fallback as a literal for now, since I'm not sure which view it names. The constants have to keep exactly the old numeric values, or routing silently goes to the wrong screen. A test should check that VIEW_ALIPAY equals 9002 and VIEW_UPMP equals 9003, and that each pay type still opens the same view as before.